The order model classes are full of redundant casts: getters cast fields that already have the declared return type, and the AsString setters cast the result of getNewInstance to the very class they asked for. This adds noise and triggers redundant-cast warnings across every element and complex type. The casts should go, with no change to behaviour.

In OrderLogisticalInformationType_ComplexType, get_ShipToLogistics, get_OrderLogisticalDateGroup and get_CancelIfNotDeliveredByDateTime each cast a field to the type the getter returns. Since the fields are probably already declared with those types, as they are in Orders_Element, the casts do nothing. set_CancelIfNotDeliveredByDateTimeAsString casts getNewInstance(DateTimeType.class) back to DateTimeType. Dropping that cast only compiles if getNewInstance in AbstractElementModel is generic over its Class argument and returns that type. I need to check that, and make it generic if it is not, rather than leave the casts in or hide the warnings with suppression annotations. The same cleanup applies to Orders_Element, Orders_OrderLineItem_Element, Gtin_Element, AmountType_ComplexType, ContactType_ComplexType, DateType_ComplexType and probably the other model classes, so the style stays consistent.

Nothing at runtime should change. Getters still return the same field reference, or null when it is unset. The AsString setters still always build a fresh instance and call setValueString on it, so a null argument still leaves a non-null field, as the nearby doc comments describe. The main check is that everything compiles cleanly. Existing tests should pin down that a set object comes back from its getter, and that an AsString setter followed by the AsString getter round-trips the value.